The resin spout's block-entity renderer does not reliably follow the block's facing. A spout placed facing east should be drawn turned towards east and pushed out along that direction, so it sits on the correct side of the block instead of at a fixed orientation or in the middle. We want the drawn spout to match its FACING for every direction. We also want a test that pins down its placement, so a later change to the renderer cannot quietly break it.

ResinSpoutRenderer draws the spout for a ResinSpoutBlockEntity, and the block state carries ResinSpoutBlock.FACING. The spout has to be rotated to that facing and moved out along it. These are pose-stack transforms done between pushPose and popPose inside render. Nothing currently fails if those transforms are dropped or reordered. A rotation applied after the translation, or around the wrong pivot, probably still renders, just in the wrong place. So I want a check on the final transform rather than on the pixels.

The cheapest check runs the real renderer with a PoseStack subclass that overrides popPose. Just before the pop, it pushes a probe point through last().pose(). The probe is the horizontal centre (0.5, 0, 0.5), and the block is fixed at EAST. After render, the probe must land at x 1.45 and z 0.5. That means the spout sits along +x from the block centre and has not slid sideways. This pins both the rotation and the offset in a single assertion pair, within 1e-5. I construct the renderer with no context argument and call render with partial tick 0, a null buffer source, and zero light and overlay. For that to work, the renderer must not need a BlockEntityRendererProvider context. It also must not touch the buffer for a freshly made, probably empty, spout. That still needs a look, because the test would throw otherwise.

One edge case matters. The probe is transformed on every popPose, so if the renderer pushes and pops more than once, the point is moved several times and the expected value breaks. The renderer should therefore keep one push/pop around its transforms. The test also only covers EAST, and other directions rely on the same rotation code.